Loggers across the app are obtained from `LoggerFactory3`, a numbered name that says nothing about what the class does. We want every class to get its logger from a clearly named provider so the logging setup is easy to find and understand. Logging behaviour must not change.

In CameraVideoPlaybackViewModel the companion object builds `LOG` with `LoggerFactory3.getLogger(CameraVideoPlaybackViewModel::class.java)`, and `LoggerFactory3` is imported from `unnamed`. The same pattern appears across many Kotlin and Java classes. Callers pass either a `Class` or a simple-name string, and the result is typed as `Logger4`. Nothing here is broken. The problem is the name: "Factory3" is unclear and gives no hint about its role.

I am renaming the type to `LoggerProvider` rather than adding a wrapper next to the old name. A wrapper would leave two ways to get a logger, and they would drift apart. The rename must cover every call site and import, including files not handled here, and both `getLogger` overloads must keep their exact signatures. Log output should stay the same, with the same tag per class. The compile is the main check. A small test confirming that `getLogger` returns a `Logger4` for both a class and a string would also help.